On the loan screen, the emitter name field shows the first receiver's name whenever the current user is the lender, so it names the wrong person. The field should always show the loan's emitter, the lender, so the payment form names that party consistently.

Right now, when the loan loads, the presenter checks loan.isEmitter(). If the user is the emitter, it passes the first receiver's name to setEmitterName. Otherwise it passes the emitter's name. A null receiver or a null emitter turns into a null name. So a field meant to name the emitter sometimes names the receiver, depending on who is viewing. The payment dialog then shows the borrower ("Bruno") where the lender should appear. I'll drop the other-party branch and always pass the emitter's name, keeping the null guard so a loan with no emitter still shows a null name instead of crashing. The ReceiverDocument import then goes unused and can be removed.

I'm not adding a separate "other party" field, because the setter is named setEmitterName and the dialog labels it as the lender. Adding one would be a bigger UI change. The payment dialog test should expect the emitter "Ana" in tvName. A case with a null emitter should still give a null name.